TaskCheckRunnable can only be built through a constructor that takes a byte argument nobody reads. It only picks an overload, and callers must pass a meaningless `(byte) 0`. The game-matching loop also holds a stray statement that does nothing. Both confuse readers and should go, with behaviour unchanged.

Right now TaskCheckRunnable has a private one-argument constructor that stores the OverlaysService, plus a package-visible overload taking an extra byte. Its own comment says the byte is ignored and only selects the constructor. OverlaysService builds it with `(byte) 0` when it schedules the 2-second poll. I'll make the single-argument constructor package-visible and delete the byte overload, not keep both, because the marker carries no information. Inside run(), the loop over GameManager games has a bare `games.get(i)` call whose result is discarded. The next statements call get(i) again, so dropping it changes nothing.

The other change is the scheduleWithFixedDelay call in OverlaysService, which should now pass just `this`. Any other callers of the two-argument form would break at compile time, so I still need to search for them. A test could check that the scheduled runnable still sets selectedGame and lastOpenedId when the top activity's package matches a game.